The issuer discretionary data parser used for SELECT responses still sits on the old in-house TLV parser base and returns the old issuer discretionary data model. The surrounding select parsing, including the application info parser that calls it as a nested parser, is moving to the shared SDK parser framework and its model types. Left as it is, this parser no longer fits that contract, and what it returns would not cast to the type the application info parser now expects. It should run on the same framework and return the SDK's issuer data model, with the same parsing behaviour as before.

Today the class extends TlvParserBase, overrides parseData, and looks up TLVs through the static TlvParserBase.findTlv. It pulls out the log entry and form factor identifier tags. If the form factor TLV's length is 0, the remaining TLVs start at the end of the log entry; otherwise they start at the end of the form factor identifier. It parses everything from that offset to bytes.length and wraps the result in IssuerDiscretionaryData. ApplicationInfoParser is being moved to NestedParser and will cast the child parser's result to FciIssuerDataSelect through parseChild. So this parser has to move too, or that cast fails.

The move is mostly mechanical. I extend NestedParser, rename the override to parse, replace the static findTlv with the inherited findTag, and construct FciIssuerDataSelect with the same three arguments. I keep the offset logic exactly as it is. It relies on the lookup returning an empty TLV rather than null when a tag is absent, and the old code had that guarantee. I still need to check that findTag behaves the same way, and that NestedParser has the no-argument constructor this class calls with super(). I could keep the old base alongside and adapt between the two. That would leave two parallel parser hierarchies inside the select path, so a full switch is cleaner. The endIndex helper stays as it is.

For tests I want to cover several inputs: both tags present, only the log entry present, neither present, and data ending right after the form factor identifier, where the remaining list should be empty rather than an error. A test through ApplicationInfoParser should confirm that the nested result comes back as FciIssuerDataSelect and that absent discretionary content still gives null.